In the driver app's order list, pulling down to refresh clears the list and then waits for the server. If the user taps the list during that wait, the app can crash because the list still thinks the old rows exist. Also, after a reload, "load more" should fetch the page right after the first one rather than continue from the old position.

During pull-to-refresh the tab's order data is cleared before the reply arrives, and the test asserts that `ons(tab)` is empty at that point. The adapter is probably not told about the clearing, so the list view still reports the old row count. A tap at that moment resolves a position against an empty backing list and can throw. The fix I want is to notify the adapter as soon as the data is cleared, instead of only when new data comes back. The paging state probably also survives the reload. A later "load more" would then ask for whatever page came after the previous scroll position, not page two. The reload should reset paging so the next page loaded is the one after the first.

For the tests, I extend the existing pull-to-refresh flow. After the drag gesture and before the reply, I dispatch a DOWN/UP tap at the top of the list. That must not throw, and the list must still be empty. At the end of the reload scenario, after the first page shows 1001–1003 again, I call `loadMore(tab, 6)`. The helper's second argument is probably the expected row count. This pins down that loading more after a reload picks up the second page.